White plumeria dried branches have two problems during random ticks. Branches cut off from a trunk never decay the way ordinary leaves do, because the seasonal growth logic handles every tick. Also, in biomes whose temperature falls between 0.89 and 0.90, the branches never advance to their next stage in any season. Detached branches should decay like normal leaves. Every temperature should fall into either the warm group or the cool group, so that branches progress everywhere and isolated ones do not linger forever.

Right now `func_225542_b_`, the random tick, is overridden and never hands off to `LeavesBlock`. It reads the season and the biome temperature at the position. It then checks four seasonal branches: warm spots, at 0.90f or above, in winter at 1 in 35, plus another warm branch further down. Cool spots, at 0.89f or below, advance in spring at 1 in 35 and in summer at 1 in 5. Any that fires swaps in `nextStage` and keeps the distance and persistent values. Because the parent's tick is never called, the usual leaf decay for a non-persistent block at distance 7 probably never runs. The comment itself admits the second flaw: a temperature strictly between 0.89 and 0.90 matches no branch.

For decay, I add an early check at the top. If the block is not persistent and its distance property is 7, I call super and return. That skips the seasonal logic entirely, which is correct because a decaying block should not also try to advance. I'm not copying the decay code into this class; calling super keeps it in step with the parent. For the gap, the cool branches become `temp < 0.90f`, which is exactly the complement of `temp >= 0.90f`. That is better than picking another cutoff like 0.895, which would just move the gap. The comment needs updating so it no longer describes a dead zone. The other cool-side comparisons I can't see in these hunks are probably the same and still need a look. The warm thresholds stay as they are.

Tests should cover three things. A non-persistent block at distance 7 should get the parent's decay behaviour and never become `nextStage`. A persistent block at distance 7 should still follow the seasonal path. A temperature of 0.895 in spring or summer should be able to advance, while 0.90 stays on the warm side only.